The playlist manager's static helpers name their context parameter `application`, which misleads readers. The methods accept any Context or ContextWrapper, and nothing in them needs an application context. The sibling playlist manager classes are getting their parameter names made consistent at the same time. This class should match them so that anyone reading or calling `createLoadIntent`, `readStatus`, `isExpanding`, `isLoadingOrExpanding` or `isSavingOrExpanding` sees what the method really expects. Behaviour must not change; only clarity and consistency improve.

Right now `createLoadIntent` takes a `Context application` and passes it to the Intent constructor as the package context. `readStatus` takes a `ContextWrapper application` and uses it only to call `getSharedPreferences(SETTINGS_NAME, MODE_PRIVATE)`. The three status predicates just forward their `application` argument to `readStatus` and compare the result against `EXPANDING`, `LOADING` or `SAVING`. None of these methods uses anything specific to Application. The name suggests a constraint that does not exist and could lead a caller to pass `getApplication()` without any reason to.

I'll rename the parameter to `context` in all five methods. The other managers are settling on names like `context`, `contextWrapper` and `playlist`, so this one will line up with them. I'm keeping the declared types (`Context` for the intent factory, `ContextWrapper` for the status readers) exactly as they are. Widening `ContextWrapper` to `Context` might look tempting, but it changes signatures and goes beyond a rename. I could also rename the ContextWrapper ones to `contextWrapper`, as two siblings do. `context` reads more naturally, though, and matches `createLoadIntent` within this file.

Java parameter names are not part of the call contract, so callers don't need to change. I only have to make sure every use inside each method body is updated, so that no stale reference to `application` remains. That covers the Intent constructor argument, the `getSharedPreferences` receiver and the three `readStatus` calls. No new tests are needed. Existing behaviour checks, if any, would confirm that `createLoadIntent` still builds an `ACTION_LOAD` intent carrying `EXTRA_FILENAME`, and that the status predicates still report the same statuses as before.